MainActivity has accumulated clutter that makes it harder to read. Every ad load creates a single-use request variable with a numbered name, and the same names are reused in several places. The rating-status check compares against a one-off local string. The rating button's click handler creates a text-input widget that is never used, which leaves an import that exists only for that line. I want this tidied up with no change in behaviour: the same ads load and show at the same moments, and the rating button hides under the same condition.

In `onCreate` the banner `mAdView` and the four interstitials (`mInterstitialAd` through `mInterstitialAd3`) each get their own local `AdRequest`, named `adRequest` and `adRequest1` to `adRequest4`. Each one is built, passed once to `loadAd`, and never touched again. The click handlers for the header and for `start1_01`, `start3_01` and `start5_01` repeat this with fresh locals that reuse the names `adRequest1` to `adRequest4`. Those are separate scopes, so nothing clashes. But a reader who sees the same name in two places has to stop and check whether they share state. They don't: each handler builds a new request.

Passing `new AdRequest.Builder().build()` straight into `loadAd` gives exactly the same result. The builder is called the same number of times, in the same order, and each `loadAd` receives a new request just as it does now. I am not reordering anything around `isLoaded()` and `show()`. Each handler still calls `loadAd` and then checks `isLoaded()` before showing. The comments next to those calls describe that ordering and remain accurate, so I'll keep them. Whether the ad flow should work differently is a separate question and out of scope for this cleanup.

The rating check reads `Password` from the "test12" preferences with an empty-string default. It then compares it to a local `pas_01` that holds "1". Comparing against the literal "1" directly is clearer, and the semantics don't change. `Password` can never be null here because of the default, so calling `equals` on it still can't throw. When it matches, `sound_key` is still set to INVISIBLE.

In `soundkeylis`, the statement `new EditText(MainActivity.this);` constructs a view, doesn't assign it, and doesn't attach it to the AlertDialog. It is probably a leftover from a dialog that once had an input field. Dropping it should not change what the user sees, because the dialog is built entirely from the `AlertDialog.Builder` chain that follows. Once it is gone, `android.widget.EditText` has no other use I'm aware of, so the import goes too. The compiler will confirm this immediately if some other reference to EditText still exists in the class. The `ImageView` and `TextView` imports stay.

I considered going further. I could pull the four interstitial setups into a helper, or put the ad unit IDs in an array. That would be a larger structural change, and it would make a behaviour-neutral cleanup harder to review. So I'm keeping the current shape and only removing the redundant locals. No other files need to change.

For verification, the project should build with no unused-import or unused-variable warnings in this class. On a device, the banner should load as before. Each of the four click targets should show its own interstitial only when `isLoaded()` is true at the moment of the click. The rating button should be hidden when the stored value is "1" and visible when it is empty. The rating dialog should open with the same icon and content as before. If there are existing UI or instrumentation tests for this screen, they should pass without modification, since none of their observable outputs change.